In the chat file item view, a file name that was once shown in the expired or illegal color keeps that color after the view is rebound to a valid message, unless a normal color is configured. Recycled views then show the wrong color. The name should go back to its default text color.

The color update picks illegalTvColor when ChatMessageSender.isExpired(message) is true and normalTvColor otherwise. It only calls setTextColor when the chosen Long is non-null. If normalTvColor is null but illegalTvColor is set, a view that once showed an expired message keeps the illegal color. That happens when a recycled view is bound to a fresh message, or when the message is null. Nothing ever resets the color.

I'll capture tvFileName.getTextColors() right after the TextView is constructed, before any custom color is applied. When the chosen color is null, I'll restore that ColorStateList. Saving a single int from getCurrentTextColor would lose the pressed and disabled states, so I keep the whole list. I could instead force callers to always set normalTvColor, but the nullable Longs suggest unset colors are intended. A test should bind an expired message with only the illegal color set, then rebind a valid message, and check the name's colors equal the original defaults.